When sending an enquiry fails (for example, the mail server refuses the login), the enquiry screen still behaves as if it worked. It clears the fields and shows the success message, so the user loses what they typed and thinks the enquiry went out. The mail password is also fixed in the activity, so tests and deployments cannot supply their own. On failure, the form should keep its contents, the wait dialog should close, and the user should see a message saying the mail could not be sent. The credentials should be configurable, and both outcomes should be covered by tests.

Today `PrefetchData_Save.doInBackground` builds a `GMailSender` with a fixed sender address and a fixed password. It sends the mail and, on any exception, only logs it. `onPostExecute` has no way to know whether the send worked. It always clears the fields such as `edit_comname` and presumably shows the success toast the test checks, "Your mail send Successfully". The test mirrors the fixed password: its GreenMail user is set up with the same literal the activity uses. That is the only reason login succeeds in the test.

The underlying problem is that the exception is swallowed on the background thread and never reaches the UI thread. I'll keep the caught exception in a field of the task. In `onPostExecute`, if that field is set, I show "Your mail could not be sent", dismiss `progressDialog1`, and return before any clearing, so the user can send the same enquiry again. Changing the `AsyncTask` result type to carry success would also work. A field is smaller, though, and keeps the existing `Void` signature. The password comes from the `mail.password` system property and the user from `mail.user`, which falls back to the current address. That lets the test control the login without editing the source.

In the test, the GreenMail user now has a neutral password, "test-password". `setUp` sets `mail.password` to match, and `tearDown` clears it along with the SMTP properties so nothing leaks between tests. The fill-and-send steps and the loop that idles the main looper until a toast appears are shared by two tests. I'm moving them into a helper, `fillAllAndSend`. The repair checkbox click is specific to the success test, so it stays there and happens before the helper runs. In that test, checking the wait dialog's "Please Wait..." text and waiting for the incoming email now come after the helper has already waited for the toast. That should still hold, because the dialog object remains retrievable and the message has already arrived.

The new failure test overrides `mail.password` with a wrong value before sending. It should pin down four things: the failure toast text, that `edt_kw` still reads "7.5", that the latest dialog is no longer showing, and that GreenMail received no messages. Together these show the form was kept, the dialog was closed, and nothing was delivered.

One edge case: if `mail.password` is unset, `System.getProperty` returns null and the sender gets a null password. Probably the login then fails, which now surfaces as the failure toast rather than a false success. How `GMailSender` handles a null password still needs a look. The checkbox states are still not reset on success, and that behaviour stays as it is.